The sound calls in our procedures, such as the Gnawm spawn procedure that plays the elusive-foe spawn sound, wrap each registry lookup in a redundant cast to SoundEvent. Some files also carry the SoundEvent import only to support that cast. This is noise that clutters already dense code and invites "unnecessary cast" warnings. I'd like these sound calls cleaned up with no change in behaviour.

In GnawmOnInitialEntitySpawnProcedure, the server branch plays the spawn sound through m_5594_ and the client branch plays it through m_7785_. Each call looks up "foes:entity.elusive_foe.spawn" via ForgeRegistries.SOUND_EVENTS.getValue and then casts the result to SoundEvent. The lookup probably already returns a SoundEvent, which would make the cast a no-op. I should confirm the registry's declared type before relying on that. Once the casts are gone, nothing in this file uses the SoundEvent import, so I drop it too and leave the SoundSource import in place. The arguments stay as they are: SoundSource.AMBIENT, volume 1, pitch 1, and false for the distance-delay flag on the client call. The same pattern shows up in the Hyppoterra tick and taunt procedures, the quartz engine right-click procedure, and the Seer spawn procedure. Some of those use the fully qualified cast instead of the imported one. The zapped effect also casts particle types to SimpleParticleType in the same way, so I'm cleaning all of them together rather than leaving the style inconsistent.

One edge case is a missing sound ID. There getValue returns null or a default whether or not the cast is there, so behaviour doesn't change. Compilation is the real check. A quick in-game check that the Gnawm spawn sound still plays on both sides would also confirm the result.